When the diagnosis catalog request is refused, the server replies with a code and a "msg" but no "resultdata". The screen should show that server message (for example "目录维护中") instead of failing, so users know why the catalog is unavailable.

Today the parser builds the response object before the try block and fills code and msg first. It then calls getJSONArray("resultdata").toJSONString() directly. In a failure reply that key is absent, so getJSONArray returns null and the call throws a NullPointerException. Only JSONException is caught, so that exception reaches the caller instead of a response that still carries code and msg. The catalog screen probably never gets to show the message.

I could widen the catch to any exception. That would still return code and msg, but it would also hide real parsing bugs. Instead I'll check that the array is present and only parse it then, leaving diagnosisCatalogs unset otherwise. I'll keep it unset rather than swap in an empty list, because callers may rely on it being null. An empty array is still parsed as before. I'll also correct the comment about what reaches the caller. The test should serve a code-1 reply with only a msg, open DiagnosisCatalogActivity, and assert that the latest toast shows that exact text.